Entering a stock amount in the product bottom sheet that is not a valid whole number within int range, such as "99999999999", crashes the app. It should be ignored instead, with the sheet staying open, the same as an empty or non-positive entry.

Today the click handler in BottomSheetProduct only checks that textStock is non-empty and then calls Integer.parseInt on it. Nothing catches the NumberFormatException that parseInt throws for non-numeric text or for a value beyond int range, so a long digit string brings the app down. Empty text already does nothing, and zero or negative amounts are ignored with the sheet left open. The natural fix is to treat unparseable text the same way: wrap the parse in a try/catch and return on NumberFormatException. That leaves the sheet open, passes nothing on, and shows no toast, which matches how the other rejected inputs behave here.

I prefer catching the exception over pre-validating with a regex, because a regex cannot easily express the int range limit. The ProductWaste quantity dialog has the same parse problem and needs the matching guard, though there it shows its "Enter quantity" toast. A test should check that "99999999999" and "abc" leave the sheet open with nothing passed on, and that a positive number is still passed on and closes the sheet.